Several methods in LogManager assign a value to a local variable only to return it or pass it on at once. Examples are the formatted date in both generarNombreArchivoLog overloads and the concatenated stock string that gets written to the log. These temporaries add noise without adding meaning. The code should be tidied so that behavior and output stay exactly the same.

Both generarNombreArchivoLog overloads build a SimpleDateFormat with the es-ES locale. Each formats the current Date into formattedDate and then returns it. In the stock-writing loop, each StockModel's color, antigüedad, nota de crédito, SKU, current and previous stock, and talla are concatenated into temp, and temp is then handed to fout.write. None of these variables is read again or documents anything the expression doesn't already say. Static analysis probably flags them as redundant locals. The same cleanup is going in across other classes, such as PuntosDataManager and Client, so the style stays consistent.

I am inlining the expressions rather than renaming or extracting helpers, because inlining is the smallest change that keeps behavior the same. Evaluation order and the string produced do not change. The format patterns, the locale and the loop's manual i increment all stay as they are. No test changes behavior here. An existing check on the log file name format, or on the concatenated stock line, should still pass untouched.